The listening screen and several other screens still look up their views through the old `R.id` identifier holder. The project's view identifiers are now reached through `R.IdResource`, so these lookups no longer line up with where the IDs live. Every affected `findViewById` call needs to point at the new location. That covers the listening fragment's own views, the views it takes from the host activity, and the same kind of calls in the reading, popup and dialog code. The app should build again and behave exactly as before, with no change to which views each screen binds.

Right now `ListeningFragment` gets all of its widgets by ID in two places. In `bindViews()` it walks its own inflated view (`getView()`) for the play button, time labels, seek bar, trim and repeat buttons, speed text, text-fragment button, subtitle text and card, topic and essay-name labels, background frame and image, previous and next sentence buttons, and the autoplay label. Later it reaches into the host activity (`getActivity()`) for the ad view, the listen and read pagers, the back button, the timer button and the tab-dots layout. Every one of these calls uses `R.id.<name>`. The topic and essay-name labels are filled from `essay.getTag()` and `essay.getTitle()` as soon as they are found.

The trouble is that view IDs are now reached through `R.IdResource` and not `R.id`. Any code still naming `R.id.*` is pointing at the wrong place, and probably will not compile. The fix is to change the holder in each reference and keep the ID name after the dot exactly as it is. Names like `backgroudImage`, `essayTopicListact` and `seekbarListenAct` stay spelled the same. They have to match the layout XML, and fixing typos there would be a separate change that also means editing layouts.

I could add a local alias or a static import so the call sites read shorter. But the other files that depend on this, such as `ReadingFragment`, `WordPopupSpan`, `FontSizeDialogFragment` and `PremiumWelcomeDialogFragment`, all write the fully qualified `R.IdResource.<name>` inline. Matching that form keeps one style across the codebase and makes later searches easy. The casts some of those files use, such as `(TextView)` and `(ImageButton)`, stay as they are. This fragment keeps relying on generic inference from `findViewById`. Only the ID references move. Layout references such as `R.layout.popup_up` belong to a different holder and do not change.

The ad block needs care. In the premium branch the ad view lookup sits inside a try that rethrows as a `RuntimeException`. In the non-premium branch the same lookup is followed straight away by `loadAd`. Both lookups must move to the new holder. If only one does, the screen would compile against two holders or break on one path. The same goes for the activity-level lookups: `listenPager`, `readPager`, `backButton`, `timerButton` and `tabLayout` must all resolve, because the back button gets a click listener right after. The stray `beginTransaction()` call in between has nothing to do with IDs and stays untouched.

Beyond this file, every remaining `R.id` usage in the project has to move in the same pass, or the build stays broken. The files changing alongside this one cover the reading fragment, its popup span and two dialogs. I still need a project-wide search for any leftover `R.id.` reference in adapters, activities or other fragments. I also need to confirm that the resource build really exposes every name used here, for example `adView`, `pagerListen` and `tabDots`, under the new holder.

For testing, the first check is simply that the project compiles with no remaining `R.id` reference. After that, an instrumented test that launches the listening screen should confirm that each field bound in `bindViews()` is non-null and that the topic and title labels show the essay's tag and title. It should also cover both membership branches: with "Premium" the ad view ends up `GONE`, and otherwise an ad load is requested without a crash. A quick run of the reading popup and the font-size dialog would confirm that their lookups resolve as well.